Uninstalling a media set provider on the viewer context should remove it only if the proxy is still serving that exact provider. Today the decision relies on a separately tracked field that can disagree with the proxy, so an uninstall could wrongly clear or keep a provider.

Right now `setMediaSetProvider` does two things. It records the provider in `currentMediaSetProvider` and hands it to `mediaSetProviderProxy`. The returned `Uninstaller` compares against that field before calling `unsetProxiedValue`. This is duplicated state. If anything changes the proxy's value without going through this method, the field no longer matches what the proxy actually serves. The uninstaller would then decide from stale information. The proxy is the single source of truth for which provider is active, so I'll drop the field and have the uninstaller compare `mediaSetProviderProxy.getProxiedValue()` to its own provider by identity. I still need to confirm the proxy exposes that getter and what it returns once unset, which is probably null.

I'll also extend the Javadoc. It should say plainly that a later call's provider survives an earlier call's uninstall.

Tests should cover several sequences:
- Install A, then B, then uninstall A: B must remain.
- Uninstall B: the proxy is unset.
- Uninstall the same provider twice: the second call is a no-op.
- Install A, replace the proxy value through another path, then uninstall A: the new value must be left alone.